The equalizer settings lookup still reads per-item audio effects through the old DAO accessors on AppDatabaseDaos.instance, which the rest of the app is moving away from. Per-episode and per-radio effects should come from the same data access layer the other screens now use, so lookups stay consistent.

Right now EqualizerSettingsManager picks the JSON string one of two ways. For an episode, it calls feedDao.getSettings on the id and reads audioEffects. Otherwise, it calls playlistItemDao.getAudioEffects. The result goes to EqualizerSettings.parse, and anything absent or unparsable falls back to the global settings. The other call sites, like AudioEffectsViewModel and the prefs fragment, are switching to repositories on AppDatabaseDaos itself. So this object should read the episode case from podcastSettingsRepository.getOrCreateSettings(...).audioEffectsJson and the radio case from radioRepository.getRadioFieldByUUID. The branch structure and the fallback stay exactly as they are.

There are a few edge cases. The episode path keeps the empty-string default for a null id. The radio path passes playItemId straight through, while the view model passes mediaId ?: "", so I need to check what the repository accepts for null. The view model saves single-podcast effects into authorFilter, not audioEffectsJson, and I need to look at whether both sides agree on that field. A test should pin down the following: a stored per-podcast value is parsed, a missing value falls back to global, and a radio id resolves through the repository.